Watch-duration reports sent through uploadVideoDuration label the fourth multipart field "instructor_id_id" rather than "instructor_id". The server most likely ignores the misnamed field, so durations are not tied to their instructor. The report should send the field as "instructor_id".

Retrofit takes multipart field names from the @Part annotation strings, not from the Java parameter names. In uploadVideoDuration the fourth part is annotated "instructor_id_id", so the request carries that key. A comment above the method even notes this, describing the doubled suffix as how the field "goes out", as though it were intended. The fix is to change the annotation to "instructor_id" and delete that comment, because it would stop being true. The parameter stays named program_video_id. That name is confusing, but renaming it would not change the request. The url, series_id, program_id, category_id, video_id and total_watch_duration parts are left alone.

Callers that build the RequestBody for this slot probably need a look, to check they pass an instructor id and not a program-video id. A test should capture the outgoing multipart body and check that a part named "instructor_id" is present and "instructor_id_id" is not.